The appointment arrival activity calls the fragment manager, fragment transactions and action bar through short, meaningless method names such as n0(), Z0(), m(), t(), r(), j(), A(), z(), y(). Nobody can tell from reading the code what it does: counting the back stack, clearing it, replacing a fragment, committing, toggling title or home-as-up. This makes the check-in flow hard to review and risky to change. I want it to call the ordinary, readable AndroidX and support-library API names, with behaviour exactly as it is today, in line with the related appointment screens.

Right now the activity reaches the framework through opaque single-letter or letter-digit method names. interceptBackPress checks n0() against zero before calling cancelCheckIn. The REPLACEMENT case calls Z0(null, POP_BACK_STACK_INCLUSIVE). The title setup calls A(true), z(false) and y(false) on the action bar. The header colour goes through t(new ColorDrawable(...)). showFragment builds a transaction with m(), then t, A and h, and finally r() and j(). The comments around these calls describe the intent: an empty back stack, clearing every entry, showing the title and hiding home and home-as-up, and skipping an empty commit. The names themselves say nothing.

I plan to map each call to the public API name that matches both its signature and the comment beside it. n0 becomes getBackStackEntryCount. Z0 becomes popBackStack. On the action bar, A, z and y become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and t becomes setBackgroundDrawable. On the transaction, m, t, A, h, r and j become beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit.

The order of the three action bar flags matters. The base fragment uses the same trio with the opposite title and up values, so I have to keep the mapping consistent across both files. I should not add new behaviour, for example switching commit to commitAllowingStateLoss. The activity commits normally, and it should stay that way even though the after-visit summary screen uses commitAllowingStateLoss.

The other appointment files get the same renaming, including findFragmentById and executePendingTransactions. Other uses elsewhere in the project probably need the same treatment and still need a look. There is no behaviour to change here, so tests should confirm it is preserved. Back on an empty stack should cancel check-in. A replacement should clear the stack before showing the new fragment. showFragment should not commit when the fragment is already added. The action bar should show the title with home and up hidden.